The products screen crashes in several situations. If the user leaves the fragment while a network response is still pending, the response handler calls into a null activity and the app force-closes. If the server returns a body that can't be parsed as a JSON array, the handler hits a null pointer instead of telling the user. The grid also doesn't reliably load more products on scroll after its adapter is first created. I want the screen to survive being dismissed mid-request, and to show a "try again" message when the product list can't be read. Infinite scrolling should work from the first page onward.

The fragment fires network requests whose results arrive in `handleMessage` callbacks. Those callbacks reach `getActivity()` directly, either for `runOnUiThread` or for building the adapter and showing toasts. If the fragment has been detached by then, `getActivity()` returns null and the callback crashes. I'll guard the main product handler at its top by returning false when `getActivity()` is null. I'll put the same check right before each of the three `runOnUiThread` calls in the other handlers. Checking at each call site is simpler than trying to cancel the requests, and it covers every handler the same way. Separately, `mContext` currently holds the activity itself. I'll switch it to the application context so a pending request doesn't keep a destroyed activity alive. I still need to check that nothing uses `mContext` for UI work that needs an activity, such as inflating with a theme or showing dialogs.

In the product parsing path, a parse failure is caught and reported to Airbrake, but `jAry` then stays null and `jAry.length()` crashes. I'll add a null check that shows the `tryAgain` toast and returns before the paging logic runs. This keeps the existing comments about empty pages and `isLoading` accurate for valid responses.

The third problem is scrolling. When the adapter is first created, it is set on `gv` but the fragment isn't registered as its scroll listener there. I'll call `setOnScrollListener(ProductsFragment.this)` at that point so `onScroll` can ask for the next page. I should check whether a listener is also set elsewhere, because that would make this call redundant. For tests, I want to pin down three things. A response delivered after detach must not crash. An unparseable body must show the toast and leave the list unchanged. Scrolling to the end after the first load must request the next page.